The trim seek bar's touch-up logging builds its message builders through an unclear helper, `android.support.v4.media.e_2.a`, instead of plainly creating a `StringBuilder`. This makes the log code hard to read and ties it to that helper. The same pattern appears in the other editor and trim classes, which should change together.

In `TrimTouchListener`, on touch-up with `activeThumbIndex` not equal to -1, there are two log calls. `LogUtil.appendAndLog` logs the thumb index, start time and end time, and the posted Runnable calls `IntLogger.logInt` with "$$Start this loop! startTime :". Each call gets its builder from `e_2.a("...")`. The name says nothing about what the call does. The call sites only use the result as a `StringBuilder` seeded with the literal. So `new StringBuilder("...")` says the same thing directly. I'm probably assuming `e_2.a` does nothing more than construct the builder; that is worth confirming before I swap it.

The message text, tags and append chains stay exactly the same, so the log output should not change. I'm not adding a local wrapper, because that would just bring back the same indirection. The same replacement goes into `ClipTrimSeekListener`, `ClipTrimClickListener`, `EditorClipActivity` and `GifTrimActivity`. After that I need to check whether `e_2` has any callers left. A test only needs to confirm that the logged strings match the old ones.